Fragments collect their flows and call UI helpers through several different packages and names: utils, ui, extensions, collectIn, collectWith, observeIn. This scatters the same behaviour across call sites. The wanted outcome is one shared home and one consistent name for these helpers, so fragments read alike and are easier to maintain.

AboutFragment imports collectIn, getPackageInfoCompat and showRateDialog from a utils package. It uses collectIn to bind the badgesFlow collection to viewLifecycleOwner, and that collection hides the rate-this-app layout once the appreciator badge exists. Other fragments do the same thing under other names: ui.collectIn, extensions.collectIn, extensions.observeIn, app.ui.collectWith. The helpers are being gathered into app.ui, where a Kotlin file exposes extension forms of getPackageInfoCompat and showRateDialog. The lifecycle collector gets the single name collectWithLifecycle. Here I only repoint the imports and rename the one collect call. The badge-visibility logic stays as it is.

I keep the extension-call style rather than calling the Java-facing Kt classes directly, because the call sites then barely change. I still need to confirm that collectWithLifecycle keeps the same lifecycle scoping as collectIn, so collection still stops when the view is destroyed. I also need to check that the old utils package has no remaining callers before it goes. A test should check that the rate layout visibility still follows badge changes.